Several dialog classes import AppCompatDialog under the alias KaraokeBaseDialog. The alias suggests a project-specific base class when there is none, which misleads readers. The dialogs should name AppCompatDialog directly, with no change in how they behave.

PrivateGiftDialog imports androidx.appcompat.app.AppCompatDialog under the alias KaraokeBaseDialog and extends it. It passes the top activity from ActivityStack and Style.Activity_Dialog to the constructor. ScreenShotShareDialog uses the same alias. The alias adds no behaviour. It only hides the real supertype, so anyone looking for a KaraokeBaseDialog class finds nothing. A real base class with that name would be an option, but it would add a layer with nothing in it, so dropping the alias is simpler. Behaviour stays the same, because the superclass and the constructor arguments do not change.

In each affected file I drop the alias, import AppCompatDialog plainly, and change the superclass reference to match. Other dialogs probably use the same alias. I need to search for every "as KaraokeBaseDialog" and every reference to it, so that none is left to break the build. A successful compile is the main check, and the dialogs should still open with the same style.